The first search from the sales order popup does nothing. Tapping the query button posts the event before the search mode is switched on, so the list only reloads once a search is already active. The first tap should reload the list with the entered filters.

In the tv_query click handler, the ShenChanTaskEventBusBean is posted with the current value of currentItem. Only afterwards, after the e_* filter fields are copied, is currentItem set to 1. The old comment says why this fails: subscribers run on the main thread, so the post delivers at once. getEvent sees currentItem still 0 on the first search and does not reload. I set currentItem = 1 before the post, so the event carries 1 and the handler sees search mode active. The comment about onRefreshLoad resetting it to 0 moves with the assignment.

One thing still needs a look. getEvent may read the e_* fields, and those are still assigned after the post. If it does, they also have to be set before posting, or the bean's own values used. A test should start from a fresh screen, run one search, and expect a single filtered reload. After a pull-to-refresh, the next search should filter again.